The J28 test for the LocationPermissionCheck directive covers only the case where the location permission is missing and the need-permission prompt is spoken. The path where the permission is granted but device location is switched off goes untested. In that path the turn-on prompt should be spoken and the system location settings page should open, even when Google Play services is absent. The directive must not come back as an error result from the Play-services check. This matters because many car head units lack Play services, and a regression there would go unnoticed.

The existing test, locationCheckWithoutPermissionSpeaksThePrompt, runs one LocationPermissionCheck directive with the three server strings. It asserts that "hay cap quyen vi tri" is among the spoken texts and that the first played item is an HLSAudio. It says nothing about the second branch, where the permission is held but location is off. In that branch the handler probably tries a Play-services location-settings request first. Under Robolectric there are no Play services, so that step is where an error, possibly the code 199 I have in mind, could surface. I still need to look at the handler to confirm it falls back to Settings.ACTION_LOCATION_SOURCE_SETTINGS rather than returning a KErrorResult.

I'll extend the same test rather than add a new one, because the first run gives a known baseline for the spoken texts and player events. I'll rename it to locationCheckPromptsOrOpensLocationSettings and widen its Javadoc to cover both branches. After the first run I grant ACCESS_FINE_LOCATION through shadowOf(app) and disable location on the shadow LocationManager, which needs the Context and LocationManager imports. Then I drain any activities already started so the later getNextStartedActivity check sees only what the second run launches.

The second run must pin down three things. The returned object is not a KErrorResult, which needs that import, and I put the result into the failure message so a failure shows what came back. The spoken texts contain "hay bat vi tri". The next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. Checking only the spoken prompt would not catch a handler that speaks and then fails on the Play-services call, so the result and the intent both need asserting.

One edge case is that spokenTexts() probably accumulates across runs. The first run's prompt stays in the list, so I assert only that the turn-on prompt is contained, not that it is the only entry. The drain loop is there because of leftovers from the first run. If the handler currently returns an error in this branch, this test will fail and the handler will need a fallback as well.